Issue 30: in the radio screen opened from the drawer, the station rows show only their name and subtext, never the station's logo, even though the directory supplies one for each station. Rows look bare, and stations are hard to tell apart at a glance. Each station row should show its logo, fetched from the directory's image, and a test should cover this.

BrowseAdapter binds only line1 and line2 for each row, so the directory item's image is never shown. The row layout probably already has an image view with id R.id.image, and the holder needs to look it up. Binding should clear the drawable first, then load item.image through ArtworkCache when it is non-null. The load is asynchronous and rows are recycled, so a late logo could land on a row that now shows another station. To prevent that, I tag the ImageView with the bound item and set the drawable in the callback only if the tag still matches. Items with no image get an empty view rather than a stale one. Loading inside the adapter, with the shared cache, avoids adding a second image pipeline.

In RadioActivityTest, playFromTheLauncher already does the setup: first-launch flag, download-artwork setting, opening Radio from the drawer, waiting for "Loopback FM". I move that setup into fromTheLauncher, and playFromTheLauncher becomes that helper followed by the click. The new test waits until the row whose texts contain "Loopback FM" has a non-null drawable in R.id.image. That pins down that a logo ends up in the station's own row, not just that some image loaded somewhere.